The loan application details screen's view contract is named `LoanApplicationView2`. The name says nothing about what it covers, and it sits awkwardly beside the existing `LoanApplicationView`. Give the contract a name that states its purpose, so the fragment, presenter and DI wiring are easier to read and keep straight.

Right now `LoanApplicationDetailsFragment` implements `LoanApplicationView2`, and the presenter takes it as its `view`. Its doc comment says it is the view for a loan application screen, with loading, error, summary and documents. The only thing separating it from `LoanApplicationView`, which the Koin module uses as the presenter's scoped type, is the trailing "2". That makes it easy to confuse the view side with the presenter side. Renaming the interface to `LoanApplicationDetailsView` matches the fragment and module names and keeps its methods as they are. I prefer this to merging it into `LoanApplicationView`, because that type plays the other role in the scope.

The rename has to be applied everywhere at once. That means the interface declaration, the fragment's import and supertype, the `view` parameter of `LoanLoanApplicationDetailsPresenter`, and the typed lambda parameter in `loanApplicationDetailsModule`. I still need to search the project for any other reference, such as tests or mocks. No test should need changes beyond compiling. The scope lookup that passes the fragment as a parameter should keep resolving.